The card summary code that builds one-line previews of content blocks calls string helpers with unclear names, p3.k_2.b1, p3.k_2.E0 and p3.k_2.I0, for truncating text, testing for blank captions and titles, and splitting code into lines. Readers cannot tell what each preview does without looking the helpers up, and the comments next to them repeat the unclear names. The same helpers appear in many other screens and queries. Each call should use the standard Kotlin string function it corresponds to, so the code reads plainly. The preview text shown to users must stay exactly the same.

Right now CardContent turns each content block into a short preview line. Heading uses A.c0_2.h. Text is truncated with p3.k_2.b1 to 80 characters, and Note, Mistake and TroubleshootTip to 70. Image, Circuit, Aparat, Audio, Pdf, ProjectTask and Simulator each take a caption or title, and when p3.k_2.E0 is true for it they show the url, imageUrl or hash instead. Code runs p3.k_2.I0 on its text, passes the result to U2.l_2.P0, casts that to String, turns null into an empty string, and keeps 50 characters of it.

None of this is broken. The trouble is that the helper names are unclear, so the meaning is hidden, and the comments talk about "when p3.k_2.E0 returns true" as though that name explained anything. From how they are used, b1 looks like take, E0 like isBlank and I0 like lines. Take because it is called with a string and a count and the result goes straight into the label. IsBlank because it picks the fallback text. Lines because its result feeds a first-or-null style call. I still need to check each helper's body to confirm it is exactly the Kotlin standard library function before I swap it. A wrong guess, for example E0 being isEmpty and not isBlank, would change which captions fall back to the url.

I could rename the p3.k_2 helpers in place. But they would still be project-level aliases of standard functions, and every caller would have to learn the new names. Calling kotlin.text.StringsKt directly, with an added import, says what happens using names any Kotlin reader already knows. It also drops a layer of indirection. The same replacement is needed in the other callers: CourseUpdateQuery, AnswerSendContent, ContentLambda3, SendBarContent, ListItemContent, ContentLambda8, and probably more. In CourseUpdateQuery, c1 appears to be trim, and the comment at the top of that file mentions it by name, so that comment should change too. Once no callers are left, p3.k_2 may become dead code, but whether to remove it is a separate question.

A few details need care. StringsKt.isBlank is true for an empty string and for whitespace-only text, so a caption of spaces falls back to the url. This matches the current behaviour only if E0 behaves the same way, which I will check. take on a string shorter than the limit returns it unchanged, and a negative count throws. Only fixed positive literals are used here. lines splits on \r\n, \n and \r. An empty code string gives a one-element list holding an empty string, so P0 probably returns "" there, not null. The null guard stays either way. U2.l_2.P0 itself keeps its unclear name for now, and I should look at what it does before describing it any further. Java null-checks on StringsKt parameters could throw where the old helper did not, if a caption is ever null. I should check whether these fields are nullable.

The comments in this file that name E0, I0 and b1 should now use isBlank, lines and take, so they stay accurate. The other comments stay as they are. The emoji prefixes and Persian labels must not change.

A test should build one block of each kind and check the exact preview string. It should include a Text longer than 80 characters, a Note at exactly 70, a whitespace-only caption that falls back to the url, a non-blank title that is kept, and Code text of several lines, from which a single line should be taken and cut to 50. It should also cover empty code, and compare every output with what the current helpers produce.